When a queued task throws in the fragment's task queue, the queue goes idle but the failed task stays at the head. The next drain then runs the same task again, and the tasks behind it are held up. A failed task should count as finished so the queue moves on.

Right now the catch block in the queue drain sets queueState to 0 after an exception. The failing task is still at index 0 of taskQueue, and runNextTask only removes anything while queueState is 1. So the task that threw is never cleared and simply runs again on the next drain. A task that always throws would block the queue for good. I want a failure to go through the same path as a normal finish, so in the catch I call scheduleRunNextTask instead of resetting the state. Because queueState is still 1 at that point, runNextTask removes the head and starts the next task. Resetting the state and removing the head by hand would work too, but it would duplicate the finish logic.

The comment in runNextTask no longer fits, because a failure now does remove the task. I'll limit it to the stop case. The activity's pending-task queue has the same flaw, so it gets the same fix, with schedulePendingTask in its catch. A test should queue a throwing task followed by a normal one. It should check that the throwing task runs only once and that the second task still runs. It should also check that a stop before the scheduled removal leaves the queue alone.